The app reaches its router only through calls like `a_2.a().a(...)`, all sharing one unclear overloaded name. Startup setup, scheme registration and opening the login route cannot be told apart at a glance. Call sites should use the router's descriptive methods, with the same behaviour.

In `RetryHandler`, a `SignatureException` sends the user to "lansano:///login" through `a_2.a().a(...)` and then shows a toast. The retry condition stays `if (i < 3) throwable else throw throwable`. `BaseApplication.onCreate` calls the same `a` twice more: once with `(Context) this`, where the cast is there only to pick the right overload, and once with the scheme array. The test opens the login route the same way. Because initialise, register and open all share one name, a reader must infer intent from argument types. Mixing them up would compile silently.

I'll call `Router.getInstance()` with `init`, `registerSchemes` and `open` directly rather than wrap the router in a project-local helper. That keeps the edit a pure rename with no new layer. Dropping the cast lets the `Context` import go. The comment tying "lansano" to `RequestParams.ROUTER_SCHEME` stays beside the registration. Other call sites probably use `a_2` too, so I'll search the project for them. The app test should still pin that opening "lansano:///login" after startup resolves to `LoginActivity`.